Several methods across the app use throwaway local and parameter names that say nothing about what they hold, such as c1, s2, h, i2 and activity1. Readers have to work out each one from context. Rename them to descriptive names with no change in behavior, starting with the orientation query in ImageUtils.

In queryOrientation, the cursor returned by the content resolver query for MediaStore's ORIENTATION column is held in a local named c1. That name sits right next to the Context parameter c, so the two are easy to confuse. I'm renaming it to cursor. The logic stays exactly as it is: a null cursor returns 0, a count other than 1 closes the cursor and returns 0, and otherwise it moves to the first row, reads the int at column 0, closes the cursor and returns that value. I'm not restructuring it into try/finally here, because this is meant to be a pure rename.

The same kind of rename applies elsewhere: activity1 becomes activity, s and s2 become log and line, h becomes deviceInfo, view2 becomes clickedView, and i1 and i2 become requestCode and resultCode. The only risk is a missed reference or a name clash. Compiling covers that, and existing tests should pass unchanged.